Each headset-jack test that drives the CodeBindHelper repeats the same three setup steps: create a HeadsetJack.Events listener, attach it to the helper, and enable the helper. The duplication is noise, and one test could easily miss a step. The tests should get a ready, enabled helper with its listener in a single call.

At the moment the tag reader test starts by building a CodeBindHelper on toMain(). It then creates a new HeadsetJack.Events, passes it to helper.setListener, and calls helper.setEnabled(true). The card reader test opens with exactly the same three lines. This is simply how any caller enables the helper with a listener that records what it is told. Because HeadsetJack already owns the Events class, the natural home for this setup is a static method on HeadsetJack that takes the helper and returns the Events. I'm keeping construction of the helper in each test, since that involves toMain() and belongs to the test itself.

The helper has to set the listener before enabling, just as the tests do today. That way nothing the helper reports on enable is lost. HeadsetJack will need an import of CodeBindHelper. Both tests then replace the three lines with one call, and the assertions stay unchanged. There is no new behaviour to test. The existing jack tests should still pass unchanged, which confirms the shared setup matches what they did before.